When track info can't be read (the file-descriptor error path), the fallback track-info dialog should behave like the metadata and stream-metadata paths. It should clear the in-flight request, show the item's description with the rest blank, and open scrolled to the top, even after a previous dialog.

Today the error task removes the progress dialog (3) and calls `finishInfoRequest` and `releaseInfoRequest` on the audio object. It copies the title, blanks artist, album, year and shoutcast, and sets `trackInfoDetail` from `item.getDetail()`. It then calls `updateTrackInfoViews`, sets `showingTrackInfo`, shows dialog 2 and logs the event. The audio state is being reshaped across the secondary track-info classes. The helper calls are giving way to clearing `pendingInfoItem` and `infoTask` directly. The detail text becomes a description, and instead of pushing text into views eagerly, the dialog probably builds its content when shown. That means the only per-open state to reset is the scroll offset.

I follow the same pattern as the metadata listener, the stream-metadata listener and the cancel handler, rather than keeping a wrapper only this class would use. The blank artist/album/year/shoutcast behaviour stays as it is. A test should fail the descriptor read and then check several things: dialog 3 is removed, both request fields are null, the description matches the item, the scroll is 0 after a prior scrolled view, dialog 2 is shown, and the event label is "Error (AssetFileDescriptor)".